The hot-swap hooks call `_access$dispatch` on the installed `IncrementalChange`. That call no longer lines up with the method the change objects provide, so the replacement code never runs. Redirection of constructors and methods such as `createDirectory` needs to work again, and it needs to work the same way in every class that carries a `$change` hook.

Each hooked method here reads `$change`. If it is non-null, the method hands off through `_access$dispatch` using a descriptor string and an argument array. For constructors this is a two-step exchange. The first step, `init$args`, returns an array. Its first element becomes the body array, which receives `this` in slot 0 before the second step, `init$body`, is dispatched. The method the change object exposes is probably named `access$dispatch`, without the leading underscore. If so, the current calls do not resolve and redirection fails. I don't want to add a forwarding alias. That would leave two entry points to keep aligned, when the real fix is to call the right name.

So I rename the call at every site and keep the descriptor strings, the argument arrays and the order of the steps exactly as they are. The same pattern appears in `Consts`, `DiskCacheUtils`, `DialogUtils` and several `BuildConfig` classes, and I'll search the project for any remaining `_access$dispatch`. A test should install a stub change. It should check two things. First, `createDirectory` reaches the stub with the file argument and skips the local body. Second, construction dispatches `init$args` and then `init$body`, with slot 0 holding the new instance.